SoftInputLinearLayout and SoftInputRelativeLayout each carry their own copy of the logic that detects the soft keyboard opening or closing from height changes, and each has its own listener interface. A fix or tweak to one can silently drift from the other. Make both layouts share one detection behaviour and one callback contract, while existing callers keep working unchanged.

Right now SoftInputLinearLayout keeps a LinearSoftKeyboardListener field. In onSizeChanged it returns early when there is no listener or oldh is 0. It takes a quarter of the display's heightPixels as the threshold. It reports open when the height shrinks by more than that and closed when it grows by more than that. SoftInputRelativeLayout repeats the same body word for word. The only difference is that its interface names the boolean parameter shown instead of open. That is pure duplication and should live in one place.

I'll move the state and the check into a small package-private helper that holds the listener and takes the view, h and oldh. Each layout keeps a final instance, forwards to it, and passes itself so the helper can read resources. I considered a shared base class, but one layout extends LinearLayout and the other extends RelativeLayout, so composition is the only option. I keep both public interfaces and make them extend the helper's Listener. That way setSoftKeyboardListener signatures and existing implementations compile as before. The threshold, the oldh == 0 guard and the strict comparisons must stay exactly the same. A test should confirm that a drop of exactly a quarter fires nothing, that larger shrinks and grows fire true and false, and that with no listener set nothing is called.